The data mapper's expression parser builds the wrong operation tree when parentheses or nested function calls are involved. Sub-expressions like "1 + (2 + 3)", "(1 - 2) * (3 - -4)" or nested concat calls can be split at the wrong operator or grouped incorrectly. Expressions should split at the loosest-binding operator outside any parentheses. Operators of equal precedence should group left to right. Without this, mapped values are computed incorrectly.

Today parseOperation matches each operator with a regex and then asks areOperandsValid whether the split is acceptable. That check counts quotes and compares the number of "(" against ")" in each operand. Counts alone accept splits like "(1 - 2) * (3" against "- -4)"? No, those fail. But "a) + (b" has equal counts and passes, so a split can land inside parentheses. The concat regex "^concat\\((.+),(.+)\\)$" is greedy, so nested concats probably split at the wrong comma. I plan to replace the count comparison with a depth walk, areParenthesesBalanced, that fails as soon as a ")" has no earlier "(". I also want a helper, splitOperands, that tries every match of the operator and keeps the last split where both operands are non-empty and valid. Keeping the last one gives left grouping for equal precedence, so "1 - 2 - 3" splits at its second "-". It also lets "1 + (2 + 3)" fall back to the outer "+". Concat should take its whole argument list and be split the same way.

Edge cases: unary minus in "3 - -4" must leave "-4" as a literal, not an empty-operand split. Fully wrapped expressions like "(1 + (2 + 3))" still need their outer parentheses handled. The test should map several expressions and render each tree, pinning precedence, left grouping, nested parentheses, negative literals and nested concat.